The Lottie loading task depends on app-local types for the network cache, its on-disk file store, the cached-file type and stream parsing, not on the Lottie library's own classes. Nearby code, such as the raw-resource loader, the composition listener and the paragraph cache, is moving to the library's types, and this task has to follow so that everything shares one set of types. Loading must behave exactly as it does now: same disk-cache lookup order, same memory caching, same asset handling. Only the types it is written against should change.

Today the task lazily builds a shared `LottieNetworkCache` and, nested inside it, a `LottieFileStore`. Both use double-checked locking on `WorkoutScreens.networkCache` and `WorkoutScreens.fileStore`. When a cache key is present, it looks in the store's directory for a cached JSON file for the URL, then for a ZIP file. It picks the parser from the file's `.zip` suffix and hands the stream to `LottieParser.fromZipStream` or `LottieParser.fromJsonStream`. Any non-null result, from disk or from the network, goes into `ParagraphCache.instance.cache`. For assets, a name ending in `.zip` or `.lottie` is read as an archive, and anything else as JSON.

The need is plain. Sibling code is being rewritten against the library: `LottieRawLoadTask` now calls `LottieCompositionFactory`, `CompositionResultListener` implements `LottieListener`, and `ParagraphCache` wraps an `androidx.collection.LruCache`. This task still speaks in the app-local vocabulary. Leaving it there means two parallel sets of types for the same thing. It also means the result objects this task produces would not match what the listeners and caches around it now expect.

So I am swapping types one for one and leaving the logic alone. `LottieNetworkCache` becomes `NetworkFetcher`, `LottieFileStore` becomes `NetworkCache`, `LottieFileType` becomes `FileExtension`, and the parser calls become `fromZipStreamSync` and `fromJsonInputStreamSync`. `LottieResult` and `LottieComposition` now come from the library, and I read results through `getValue()` instead of the `value` field. The lock objects change along with the types they guard. I considered routing everything through the library's higher-level async factory methods, since the task already runs on a `Callable`. That would replace this task's own memory-cache handling with the library's, and it could change when and under which key a composition gets cached. A type-level migration keeps the behaviour the task has today. The local variable names `lottieNetworkCache` and `lottieFileStore` no longer match their types, but renaming them is noise I can leave for later.

The edge cases all have to survive unchanged. With a null cache key, the disk lookup and the memory `put` are both skipped. When JSON and ZIP cache files both exist, JSON still wins because it is checked first. The parser is still chosen by path suffix, not by content. A cached file that fails to parse leaves the composition null, so the network fetch still runs. Failures never enter the memory cache. The inner and outer locks must still re-read the static field under the lock, so two threads never build two caches.

Other code has to move in step, and I still need to check several things. `WorkoutScreens.networkCache` and `WorkoutScreens.fileStore` must be retyped to `NetworkFetcher` and `NetworkCache`. I need to confirm that the library's `NetworkCache` has a constructor taking the arguments passed here, and that it exposes `directory()` and a static `cacheFileName`. The task reads `lottieNetworkCache.fileStore`, so `NetworkFetcher` must expose that field with that name. The network-fetch section between these hunks probably touches the same types and needs the same treatment. Any remaining callers of `LottieParser` or the old types elsewhere should be found and migrated before the old classes are dropped.

Tests should pin down the observable behaviour. When both cache files exist, the JSON one is loaded. A `.zip` cache file goes through the ZIP parser. A corrupt cached file falls through to a network fetch. A null cache key leaves the memory cache untouched. A failed result is never stored. An asset named like "anim.lottie" is parsed as an archive while other names are parsed as JSON. Concurrent first calls should end with a single shared `NetworkFetcher` and a single shared `NetworkCache`.